In WallpaperPagerAdapter's page-building code, the local variables carry numeric suffixes, `tag1` for the page's `PageTag` and `bitmap1` for the decoded preview. There is no `tag2` or `bitmap2` anywhere, so the suffix tells the reader nothing. It makes a reader wonder whether a second tag or bitmap exists. Please give these variables plain, descriptive names so the method reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same loading paths, same memory threshold handling, same tag contents.

The method that builds each pager page creates a `PhotoView` and attaches a `PageTag` to it through `setTag`. It then goes one of two ways. If `activity.fromOnline` is set, it either decodes `previewPath` directly or loads through Picasso with an `ImageLoadCallback`. Which one depends on whether `CropConfig.memorySize` is below 1000000L. Otherwise it reads the local path from `wallpaperFiles.get(position)`, marks the tag loaded, and again chooses between direct decoding with bounds-based sampling and Picasso. Throughout, the tag is held in a local named `tag1`. In the low-memory online branch, the decoded preview is held in `bitmap1`.

Neither name has a sibling. Within the method there is exactly one tag and one bitmap, so the `1` suffix is noise. It also suggests a second instance that a reader might go looking for. Nothing is functionally wrong; the need is readability.

The fix is to rename `tag1` to `tag` and `bitmap1` to `bitmap`. I could restructure the method instead, for example by pulling the online and offline branches into helpers. That would widen the change and risk altering behaviour, which the request rules out, so a rename is the right scope. I need to catch every use of `tag1`. It is used in the constructor call, in `setTag`, in the `tag.path = filePath` assignment, and as an argument to `ImageLoadCallback`. In the offline branch it appears in the path and loaded assignments, both `decodeFile` calls and the `Uri.fromFile` construction. Missing one would break compilation rather than behaviour, so the compiler guards against partial renames.

Before settling on `tag` and `bitmap`, I check that they don't shadow or collide with anything in scope. Other locals in the method include `url`, `filePath`, `file`, `exists`, `wallpaperTmpDrawable`, `localOptions` and `requestCreator`. None is named `tag` or `bitmap`, and the method parameters appear to be `container` and `position`. It's worth a quick look at whether the enclosing class has a field called `tag` or `bitmap`. A local would shadow it silently, but since every reference here is to the local, meaning wouldn't change either way. `ImageLoadCallback` and `DownloadImageTask` receive the same object as before, so nothing outside this method needs editing.

A pure rename doesn't call for new tests. If any coverage exists for this adapter, it should still pass. A useful test would confirm two things for both branches. The view returned for a page carries a `PageTag` whose `path` matches the expected file path. In the offline case, `loaded` is true. Those are the observable effects the renamed variable feeds into.